The records tests do not cover the J13 track screen at all. I want a test that opens the trajectory screen for a signed-in user and checks two things: the map is visible, and Back closes the screen. That way a regression in this screen would be caught.

The records test class already checks the weekly kilometre totals. The track screen, TrajectoryActivity, has no coverage. As far as I can tell, no path inside the app opens it, so walking there through taps the way the other tests do will not work. I will sign a user in with OutdoorRunTest.signedIn, as the sibling tests do. Then I will launch the activity directly through Screens.launch and test it as it stands, with no intent extras. It is probably worth checking that it tolerates having none.

There are two assertions. The first is that the MapView under R.id.small_map is shown, which proves the map layout inflated. The second is that tapping R.id.iv_back_trajectory finishes the activity, checked with isFinishing. The file needs imports for TrajectoryActivity and the amap MapView. I am not checking map content. Map rendering probably does little under Robolectric, so visibility is the honest thing to pin down.